On the blocking schedule edit screen, typing a name into the name field has no effect. The schedule never takes the typed name, and the save button does not react to it. A newly created schedule should keep the name it was given. Save should become available once the schedule has a name.

TextChangeWatcher is one shared TextWatcher. It branches on an integer kind and casts owner to the right screen. In afterTextChanged, kind 8 forwards the text to a ToggleSearchBar listener, and kind 4 sets searchQuery on NotificationManagerFragment. Nothing handles kind 1, which is probably what the schedule editor's name field registers with. So the text goes nowhere, and AppBlockScheduleEditFragment never learns the name. I'll add a kind 1 branch that casts owner to AppBlockScheduleEditFragment, writes the text (empty when null) into scheduleToEdit.name, and then calls updateSaveEnabled. I'm keeping the existing dispatch style rather than bringing in a separate watcher class.

This needs scheduleToEdit and updateSaveEnabled to be reachable from this class. I still need to check that the fragment exposes both, and that its name field really registers kind 1. Save may also depend on other things, such as the chosen apps. A test should build a schedule on the edit screen: set the name, drag the time picker to a range that crosses midnight, pick a weekday, and add an app. It should then check that save is enabled, and that after saving the schedule is stored, listed, and can be switched off from the list.